Several of our Robolectric tests read a view's text by hand: look it up by id, cast it to TextView, take getText().toString(). This code sits inline in the screen tests and the login tests. The widget tests keep their own private copy that works on a View. Please tidy this up so every test reads view text the same, shorter way. No test should change what it checks.

In ScreensTest, two assertions read text by hand. One is the about screen's about_source. The other is the widget's card_hero, read from the view that shadowOf(mgr).getViewFor returns. Each casts to TextView inline, and that is the file's only use of the TextView import. Harness already has text(Activity, int) and shown(Activity, int). WidgetTest keeps its own static text(View, int) and shown(View, int), which are useless to other tests. LoginTest repeats the same cast when it reads card_hero and card_name off the widget.

I'll move the View overloads out of WidgetTest and into Harness, next to the Activity versions, and delete the WidgetTest copies so the two can't drift apart. A View parameter alone might look like enough, but the Activity overloads are already in use, so I'll keep both. ScreensTest doesn't seem to extend Harness, so I'll call Harness.text with the class name. After that I can drop its TextView import, and WidgetTest's too. In LoginTest I'll also shorten the fully qualified RuntimeEnvironment, SimpleDateFormat and ParsePosition names to imports. Nothing is being added as a test. The existing assertions must still compare the same strings and must still pass.